Data requests and exercise loaders take a project-specific RetainScope, so retained data cannot live in the standard androidx ViewModelStore the screens already hold. Callers should be able to hand their ViewModelStore straight to these routers and loaders, so retained loads survive recreation without the custom wrapper.

In ForecastRouter, createRequest builds a DataRequest whose lambda takes a RetainScope and hands it to createSolutions. createSolutions then just returns exerciseSupplier.solutions() and never reads the scope. So this file depends on RetainScope only through the parameter type. The whole cost is the import and two signatures. The scope stays unused here, and the doc comment already says that.

The real driver is wider. DataRequest and the ExerciseLoader getExercise signatures are probably being moved to androidx.lifecycle.ViewModelStore. A new LazyLoader keeps its values in the store through ViewModelProvider, and the androidx ViewModelStore is what that needs. Every implementer has to follow in the same step, or compilation breaks. That covers MkdsExerciseRouter, PageExerciseLoader, the subjective loaders and RetainSupplier. I swap the type in place and keep the parameter names, rather than adding an adapter from RetainScope. Still to check: that DataRequest's functional signature now expects ViewModelStore, and that no caller still builds a RetainScope. A test should check that the request yields the supplier's solutions whatever store it is given.